Several version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 26. The swipe-back callback in the base activity does the same with drag states, comparing against 0 and 1. A reader has to remember which Android release or which drag state each number means. That makes the checks hard to review and easy to get wrong when they are edited. The integers should be replaced with the named platform and library constants they stand for, with no change in behaviour on any device.

Today `BaseActivity` gates the transparent status bar and the navigation bar colour on `SDK_INT >= 21`, and the light navigation bar flag on `SDK_INT >= 26`. `StatusBarHelper` and `HRDeviceUtils` do the same with 19, 21 and 23. The meaning is only recoverable from memory or from a nearby comment. In `HRDeviceUtils` the comment has to say "API 21" to explain why `SUPPORTED_ABIS` is used.

The slide callback in `BaseActivity` tracks `lastSlideState`. It starts at 0, goes back to 0 whenever `onStateChanged` reports 0, and hides the soft keyboard when the state moves from 0 to 1. These values are `ViewDragHelper`'s idle and dragging states. Nothing in the code says so, and the comment talks about "resetting on 0".

I'll map each number to its `Build.VERSION_CODES` name: 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O. For the drag states I'll use `ViewDragHelper.STATE_IDLE` and `ViewDragHelper.STATE_DRAGGING` from the support-v4 widget package, which needs a new import. I'll reword the comment to say "idle" instead of 0.

I considered defining our own constants in a shared helper and rejected it. That would add indirection, and readers already know the platform names. For the drag states, it matters that the names are the ones `ParallaxBackLayout` actually reports. It probably forwards `ViewDragHelper` states, but I should confirm that in its source before relying on these names.

Behaviour must not change. These constants are compile-time values equal to the literals they replace, so every comparison keeps its operator and threshold. The `<` check in `setStatusBarCompat` stays a `<`.

Other places in the project may still use raw SDK numbers, so it is worth a search to catch them. A test can't see much here. The useful thing to pin down is the callback sequence: idle, then dragging, hides the keyboard once; further dragging or settling events do not hide it again until an idle event re-arms the check. The version gates are best checked by building and lint, since the values are identical.